A comment explaining the default cache-expiry and fetch-timeout durations in the RemoteConfigFetcher constructor runs past the line length the rest of the file keeps to. I want it rewrapped to fit, so it reads cleanly in editors and review tools, with its wording unchanged.

In the constructor, right after the Duration.Companion local is assigned, a two-line comment says the defaults are kotlin.time Durations (raw longs) of one hour for cache expiry and four seconds for the timeout. It also says both go unchanged to the fetch builder. The first line is much longer than the code around it, and the break falls awkwardly in the middle of the sentence. I will move the line break so the split comes after "four" and both lines stay within a normal width. Every word stays as it is. I am not going to reword or shorten it, because the comment correctly describes the toDuration calls for cacheExpirationMillis and fetchTimeoutMillis below it.

Behaviour does not change. The Duration values, the field assignments and the later comment about runWhenStarted all stay exactly as they are. No other file needs updating, and no test can tell the difference. The only check is that the class still compiles and the comment still matches the code beneath it.